When pulling to refresh the order list fails, the list keeps showing the pages already loaded, but the page counter drops to zero and is then treated as page 1. The next load-more then asks for the wrong page, which gives duplicates or gaps. After a failed refresh, paging should carry on from where the user actually was.

In the onError callback, mPage is decremented. That correctly undoes the increment from a load-more. But onRefresh resets mPage to 1 before requesting, so a failed refresh leaves mPage at 0, and the guard in requestCouponList turns that back into 1. The data in mDatas is cleared only when a response arrives, so after a failure the old list stays on screen while the counter says page 1. The next load-more then requests page 2 even though several pages are already showing.

I'll keep the page number that was current just before the refresh started and put it back in onError when the refresh layout is still refreshing. Load-more failures keep the simple decrement. This relies on isRefreshing() still being true when onError runs. That looks so, because finishRefresh(false) is called after this point in the same handler. A test should pin down that after loading three pages, a failed refresh and then a load-more requests page 4. It should also check that a failed load-more still steps back one page.